When the client-address limit (Start.MU) is in force and a SOCKS connection is already open, the next incoming connection fails in the listener's counting pass instead of being counted and served. The listener should count the client addresses of every kind of open connection, SOCKS included, so a proxy under this limit keeps accepting clients from an address it already serves. The SOCKS tests should cover this.

When Start.MU is above zero, InService builds a set of client addresses from getConnections() before it accepts more, casting each connection to InConnection and reading its address field. SOCKS connections probably are not InConnection, so once one is open, the next accept likely throws a ClassCastException in that loop. The tests never saw this because they run with the limit off and one connection at a time. I will read the address from the connection itself, through co.getServer() cast to Stream, then getSocket().getInetAddress(). That works for every connection that wraps a Stream, not only InConnection. Handling SOCKS as a special case in the loop would break again with the next connection kind. I still need to check that getServer() is always a Stream with a connected socket, including connections that are half set up.

In SocksTest, setUp saves Start.MU and sets it to 2, and tearDown puts it back so other tests are unaffected. In tcpGoesThroughTheProxy, a first client connects and sends the greeting 5, 1, 0, then waits for the version byte 5. This makes sure the proxy has accepted it and it is in the connection list. The CONNECT by host name then runs as before. Both clients come from 127.0.0.1, so the set holds one address, fewer than 2, and the second connection must go through and echo PING.